In the agents list, a group with no order templates shows a price anyway. Because rows are recycled, it shows whatever lowest price an earlier group's row left behind. Such a group should show no price, so users aren't misled about what it costs.

The adapter's getView sets holder.textView2 to "¥" plus the minimum template price only when getOrderTemplates() has at least one entry. It finds the minimum with Integer.parseInt, so prices like "80", "50" and "120" display as ¥50. When the list is empty, the code never touches the text. A recycled convertView therefore keeps the previous row's price, and the comment even admits this. The cause is that the text is written in only one branch.

The fix is an else branch that sets the text to an empty string, and the comment should say that a group without templates shows no price. Clearing the text before the if would also work. The explicit else reads more clearly beside the existing branch. Price parsing stays as it is, and a non-integer price still throws. A test should bind a templated group and then an empty group into the same recycled view, and check that the second row's price text is empty.